The studio screen's value row declares its text style local as TextStyle. But app.studio.F0_2.B returns K0.L_2, the type the rest of the project already uses for this call. The declaration should match the real return type, so the row compiles and reads the same as the other screens.

In the studio row, the label is drawn with labelStyle and the value with valueStyle. The value style comes from app.studio.F0_2.B(15.0F, …, true, composer2, 14) and is stored in a TextStyle local. That value is then passed to AppText.Text. Elsewhere the same call is already stored as K0.L_2, for example messageStyle and labelStyle in ChartsKt. The TextStyle declaration is probably a type mismatch with what B actually returns.

I am only retyping the local to K0.L_2. The arguments stay the same, and so do the TextAlign from V0.i_2.a(6), colors.textSecondary and the 65018 mask. I am not adding a cast or wrapping the result in a conversion. The other files make the same kind of fix for other locals: BorderStroke, MeasurePolicy, Modifier and Color become p.v_2, u.y_2, c0.q_2 and j0.v_2. Any other TextStyle or MeasurePolicy locals in this class still need a look. Nothing changes at runtime, so the real check is that the file compiles and the value text renders as before.